RequestProxy is hard to read and maintain because its request queue, cache, HTTP stack and network are typed and called through short, unclear names such as mw, ng, a() and d(). Anyone reading it cannot tell what creating the queue, cancelling by tag, flagging a cache entry or enqueuing a request really does. It should read as plain Volley code, with behaviour unchanged.

Today createRequestQueue builds a cache directory under the context's cache dir, wraps it in an ng with the given size, creates an nj stack, wraps the stack in an ne and hands the ng and the ne to an mw, calls a() on the result and returns it. cancelRequests calls a(tag), setCacheEntryFlag calls d().a(key, flag), and the enqueue path calls a(request) after logging a debug warning if the proxy is not started. These are Volley's pieces under names that are unclear: a disk-based cache, a URL-connection stack, a basic network and a request queue that has to be started. Each overloaded a() means something different, which is exactly what makes the class hard to follow.

I want to type the fields and return value as RequestQueue and call start, cancelAll, getCache().invalidate and add, each doing what the matching unclear call does today, so behaviour stays the same. The boolean passed to invalidate is Volley's full-expire flag, so setCacheEntryFlag keeps its meaning. The started check still only logs and never blocks the add, and the null checks on queue stay. Because createRequestQueue's return type changes, callers that hold the result in an mw variable probably need updating too. A test should check that a created queue is started, that cancelRequests cancels by tag, that setCacheEntryFlag invalidates the given key with the given flag, and that a request is still enqueued when the proxy is paused.